The reader, account and publication screens expect the router to tell whether it is showing an issue's text view, to return to its first screen, to show a dialog over its screens and run a callback once it is gone, and to open an article screen. Today the router offers none of this, so those screens cannot navigate through it. They need these abilities, with sensible defaults for a plain router.

Right now RouterFragment can add fragments to router_content, push screens and clear its back stack, and that is all. Callers want a text-mode query, a pop to the root, a dialog entry point and an article opener. The text-mode query should be open and return false, so the reader's router can override it. Going back to the root just reuses clearBackStack, so popping behaviour stays in one place. Opening an article goes through pageController.openArticle, passing the given router or else this router. That keeps the screen-building in the navigation controller, which now has the router-based openArticle, and out of the router.

For dialogs, a DialogFragment goes through show() on the childFragmentManager. Any other fragment is pushed. The dismiss callback needs care. I register a FragmentLifecycleCallbacks on the child manager, non-recursive, that fires only when the destroyed fragment is exactly the one passed in. It unregisters itself first, so the callback runs once and does not stay attached. A null onDismiss registers nothing. Tests should check that onDismiss runs once after the dialog, or a pushed fragment, is destroyed. They should also check that it does not run when another child is destroyed, and that a null router falls back to this router.